Documents opened in the reader have no menu bar, no table of contents and no way to search, even when the document folder describes a menu bar and contents entries or ships a search index. Readers should get the document's own menu bar when it declares one. Otherwise they should get a sensible default that offers contents and search only when the document supports them, plus a page overview.

Today AVEDocument only holds the path, type, settings, layouts, articles and the right-to-left flag. Nothing keeps a menu bar or contents tree, so the loader has nowhere to put what it parses. I'll give the document a TocNode root, created eagerly so it is never null and the loader can push it as the base of its contents path. Its children are the top entries. I'll also add a plain menuBar field with a setter, since the loader only creates a MenuBarDescription when it meets a menubar tag. getMenuBar returns null when the document declares none. The caller probably has to fall back to MenuBarDescription.getDefaultPDFMenubar, and I need to check that the callers do this, because the javadoc promises "the document's, or the default one".

The default bar asks the document whether it has contents children and whether a search index exists. So I'm adding hasSearchIndexDB, which wraps a SearchIndex on documentPath and checks for the file rather than opening it. That check is cheap, but it touches the disk on every call, so I shouldn't call it in a hot path. Tests should cover a document with and without searchIndex.txt, and one with an empty toc versus one with entries, to confirm which default items appear.